The reminder settings screen is hard to follow because its names mislead. The flag that turns on cycle-wheel updates is called minuteSelecting. The flag that records a picked cycle is called daySelecting. The click handler on the time text is called a "submit" listener, and the one on the cycle text is called a "cancel" listener, though clicking the cycle text opens the cycle wheel and cancels nothing. These should be renamed to say what they actually do, with no change in behaviour.

At present MoreTXActivity holds three booleans: hourSelecting, minuteSelecting and daySelecting. showCycleWheel sets minuteSelecting to true and clears daySelecting. The cycle wheel's change listener writes into cycleView and cycle only when minuteSelecting is set, and then marks daySelecting. The confirm listener falls back to cycle "1" with the label values[1] when daySelecting is still false. So minuteSelecting really means "the cycle wheel is active", and daySelecting really means "the user picked a cycle". I am renaming them cycleSelecting and cyclePicked. showTimeWheel clears the same flag, so it gets the new name too.

The two click listeners in the setup code are also misnamed. MoreTXCancelListener only calls showCycleWheel, and its comment even says nothing is cancelled. MoreTXSubmitListener is attached to timeView. I am renaming them MoreTXCycleClickListener and MoreTXTimeClickListener, moving their files, and dropping the "nothing is cancelled" remark.

I am renaming in place rather than restructuring the flags into a mode enum, so that the control flow stays identical. The reset of cyclePicked in showCycleWheel and the default-to-index-1 fallback stay as they are. Every reference in MoreTXCycleWheelListener and MoreTXCycleConfirmListener must move to the new names. Other files that may read these fields still need a look.

A test should check three things. Opening the cycle wheel and confirming without scrolling still gives cycle "1". Scrolling to index j sets cycle to j. Tapping the time and cycle labels opens the matching wheels.